The view-model classes for cinemas, films, activities, cards and ticket orders call their string helpers through a utility named StringUtils2 in the common util package. That unclear "2" name makes the helper hard to find and suggests a second, competing utility. We want every caller to use one consistently named string helper, StringUtils, so null/empty checks and int parsing come from a single obvious place. The behaviour of each getter must stay exactly as it is.

CinemaVo uses StringUtils2.isNullOrEmpty in getName, checkAddressNotNull, checkPhoneNotNull and checkActivityTagNotNull. Each guards a field of mo and returns the value, an empty string or a boolean. The same helper shows up across the vModel package. ActivitySimpleVo, CardAcitivityVo and CinemaFilmVo use it, and so does TicketOrderInfoVo. CinemaSelectViewModel uses it as well, and CardAcitivityVo also calls StringUtils2.parseInt. The fix is a rename at every call site. I point each import and call at StringUtils in com.quanonix.ticket.common.util and leave the surrounding logic alone. I don't want to swap in TextUtils.isEmpty, even though TicketOrderInfoVo already imports it, because it might not treat null or whitespace the same way. Keeping the same method names means nothing about behaviour needs to be re-derived.

I still need to check that StringUtils really offers isNullOrEmpty and parseInt with the same semantics. I also need to search the rest of the project for leftover StringUtils2 references, since further files change too. Existing quirks stay as they are. showRatingView still reads mo.rating without a null check on mo, and getEndTime still dereferences ticketOrderMo before its null check. A quick test should pin down a few things. Null and empty cinemaName should give "" from getName. A null mo should give false from the check* methods. Non-empty values should come back unchanged.